Subscriptions in our fragments and activities are registered for disposal with bare numbers such as 6, 7 and 8. Nobody can tell from the call which lifecycle event ends the subscription without checking the base classes, and it is easy to pass the wrong number or an unrelated integer. At least one screen passes a request code instead. Every call should say plainly which lifecycle event (stop, destroy, or view destruction) disposes the subscription. Disposal timing must not change, so reviewers can confirm that each subscription is cleaned up at the right moment.

In this product screen every Rx subscription goes through disposeOn with a raw integer. The product loading chain, the product-to-action pipeline and the adapter binding are set up in the creation path and use 7. The refresh-progress combineLatest, the two-pane header binding, the swipe-to-refresh reload and the vendeur click stream are set up with the view and use 8. The App Indexing subscription is started next to googleApiClient.connect() and uses 6. From the pairing with where each is created, I read 6 as stop, 7 as destroy and 8 as destroy-view. I still need to confirm that against the base class before relying on it.

The problem is readability, and the mistakes the numbers invite. Nothing at the call site ties 8 to onDestroyView. The prospect screen shows the risk: it passes REQUEST_UPDATE, an activity request code, as the lifecycle slot for saving the last opened BAL. That works only if the request code happens to equal a sensible slot.

I will replace the numbers with named lifecycle constants: STOP, DESTROY and DESTROY_VIEW. Each name must carry the same value as the number it replaces, so nothing changes at runtime. I prefer constants to lifecycle-specific helper methods such as disposeOnDestroy. Constants keep the single disposeOn entry point that every caller already uses, so the edit is mechanical across all files. A type-safe enum would also work, but it would force a signature change in the base classes and in every caller at once. That step is better taken separately, if at all. The constants have to be visible from both BaseFragment and BaseActivity subclasses, because MainActivity calls disposeOn with the same numbers.

The prospect screen's REQUEST_UPDATE call becomes DESTROY. The subscription is created outside the view setup, so destroy fits, but I need to check what slot REQUEST_UPDATE actually resolved to. If it was not the destroy slot, this is a real behaviour change and should be called out. MainActivity uses 8 for its tablet menu fetches. It becomes DESTROY_VIEW, and I need to look at how the activity base class triggers that slot so the meaning stays the same. Every remaining literal in other callers has to be converted as well. A leftover number would keep the old ambiguity.

A test should pin down that each subscription is disposed at the expected event. Subscriptions made during creation should survive onDestroyView and end at onDestroy. View-bound ones should end at onDestroyView. The indexing subscription should end at onStop, and a restart should resubscribe and replay the last action. A simple check that the constants equal the old numbers also guards against a silent shift.